The settings panel decides whether the customer-service entry counts as audited by reading the service's "artificial" value, not its "audited" value. A response whose artificial field is "true" marks the service as audited even when the server has not audited it. The flag should follow the server's audited field, and a test should hold that in place.

In CocSettingView, the service callback logs both fields. It then takes service.getArtificial() and stores Boolean.valueOf of it in audited_service. A comment even says this is on purpose. The fix is to read service.getAudited() instead. I keep Boolean.valueOf, because it already handles the edge cases I care about: null or any text other than "true" in any letter case gives false. Parsing by hand or comparing strings would add nothing. The comment needs rewording so it stops claiming the flag comes from the artificial value.

This file is the member-center test, so I pin the behaviour there. I build an anonymous CocSettingView with empty backClick, bindClick, loginOutClick and serviceClick, then call initView(activity, 600, 600). The service response probably arrives through a posted callback, so I idle the main looper before asserting. I then assert that getAudited_service() is false. The test only tells the two fields apart if the test server's service response has artificial set to "true" and audited set to something else. I still need to check that fixture, and confirm that getAudited_service is the existing getter for the flag.